On the coffee tab, tapping 加入圈子 on one club and then quickly on another should join both clubs, each on its own row. Tapping again should leave both. A tap on one row must never change another row's button or count, and a later join or leave must not land on the wrong club. After joining and leaving, each club's count should be back where it started. Today this case is untested, and quick taps across clubs are a likely place for state to get crossed. I want it fixed if it is broken, and pinned by a test either way.

When a join button is tapped, the coffee list fires a request and updates the row once the response comes back. I still need to check the adapter's join handler. If it keeps something shared, like a "current" position or item, instead of capturing the tapped club, then a second tap before the first response overwrites it. Both results would then apply to one row, or one row would toggle twice. That is the probable cause of crossed state, and the fix belongs in the adapter or fragment, not in this test. Each request should carry the club it was made for.

For the test I want the race to actually happen. So I tap both rows back to back and only then call waitForRequests and idle, rather than settling after each tap. A loop runs twice. First both buttons should read 取消加入, then after the second round both should read 加入圈子. Both rows have to be laid out at once for rowWithText to find them, so I give the test a tall screen with the h1280dp qualifier. I sign in as 13800000008 and wait for 静安下午茶圈 to load before I read anything.

Checking only the button labels is not enough, because a row that got two responses could still end up with the right label. So I also record each row's tv_praise_num text before the first tap. After joining and leaving, each must equal its starting value. That catches a double increment on one club and a missed one on the other. The test needs the new imports for idle, waitForRequests and Config.